When the engine starts, third-party data kept from an earlier run does not reach the queries. Only an external datum whose name happens to match one of the user's segments gets applied, so the tpd_ queries for the kept data stay missing until a new audience match comes in. The kept third-party data should be applied to the queries as soon as the engine first starts, together with the lookalike cohorts, so segment logic works with the data the device already has. Tests should cover both the unit path and a full SDK start with stored data.

In NativeStateSyncEngine's start, after applying the user state and calling updateUser with the segments, the code calls updateEnvironment(externalData, segments, lookalikeData). updateEnvironment gives the queries only the external data named in its second argument. Passing segments there mixes two unrelated things: segments are the user's segment identifiers, while externalData is keyed by third-party provider names such as "acme". An external datum is applied only by accident, when a provider name equals a segment. So data kept from an earlier run is ignored at start. The existing StateSyncTest hides this by passing a segment set of "acme", which makes the names overlap.

The fix is to name all the external data, so the call becomes updateEnvironment(externalData, externalData.keys, lookalikeData). I keep updateEnvironment's names parameter as it is. It probably still matters for later updates, where only the data that changed should be given. At start nothing has been given yet, so every key belongs in the call. segments still goes to updateUser, where it belongs.

In StateSyncTest I pass a segment set that does not overlap the external data. Segments of "7" with external data of only "acme" fit. The assertion still expects tpd_acme and lookalike_c9 in the environment delta, which now holds only if the data is applied because of its own key. I also update the comment to say this.

The end-to-end EngineStartTest needs a real reproduction. I put third-party data into the welredor_sdk shared preferences under third_party_data before the SDK starts, including weatherco. After setting the user id, I wait for tpd_weatherco to appear among the queries. I serve the audience-matching response only after that, so the query cannot come from a fresh match. A tpd-usage request for the kept data may probably be posted before the new match. So the usage check now looks for the request whose body contains the acme match, and asserts the POST method and userId on that request, not on the first tpd-usage request.